The event creation screen no longer builds against the dialog, model, extension, mapper and navigation classes it uses. Those moved into the app packages and were renamed, and the form view model and picker actions now have different names and shapes. On top of that, the screen wires some results to the wrong place. The picked venue lands in the tag map, and returned tags go to the age-range update. Bring the screen in line with the current APIs so that it compiles, each form click opens the right picker, and picker results update the right field.

Right now the activity imports classes from packages that no longer exist, such as dialog.InfoDialog, dialog.DialogAction, progress.ProgressState, online.OnlineOptions, model.Category and the unprefixed extensions and mapper. It also extends EventCreateInjectableViewEvent and talks to the view model through getters like getStartDate(), getAgeCategory() and getRecurring(). The edit and promoter-edit screens are moving to the same app.dialog2, app.model, app.business.model, app.format and data.target locations. This screen has to follow, with the base class becoming EventCreateInjectableActivity and the presenter taking RequestDialogPresenter.RequestType.CREATE_EVENT.

Two existing wirings are wrong, not just stale. onLocationSelected posts the BusinessModel into selectedTagsMap, and the tag picker result calls updateAgeRange with categories. I'll route the venue to viewModel.venue and the tags to updateSelectedTags, which is also what the edit screen does. The tag picker itself opens through ActivityNavigator.instance.openTagSelection, fed from selectedTags and selectedTagsMap. The place picker goes through openPredictionsForResult with PlaceType.ALL and placeIdLauncher.

The view model is Java and exposes untyped MutableLiveData under names that don't say what they hold. timeRange holds AgesAllowed, ageCategory holds Recurrence, ageLevel holds Ordinal, and startDate holds a Long. Each read therefore needs a safe cast, and the key reads keep the empty-string fallback the old code had. Ordinal.findByCode can return null, so I fall back to Ordinal.FIRST. The listeners are properties now: startDateListener, endDateListener, ageListener, categoryListener, categoryKeyListener, ageLevelListener and ageCategoryListener. Their names are unclear, so the pairing has to be checked against which dialog each one feeds. Recurring goes with ageLevelListener and advanced recurring with ageCategoryListener. The online type and platform indexes come from TitleFormatter.Categories.titles and keys instead of OnlineOptions.

The events stream is now eventsLiveData and yields untyped values, so I cast to PickerAction. The action names no longer describe what they do, so I'll add a comment giving the mapping. Previous is the poster, Reset clears the poster through clearError, Dismiss is the venue, Retry is recurrence, Initial is advanced recurrence, Success is ages allowed, Next is online type, Back is online platform and Reload is tags. Done is the no-op. Initial used to be ignored, so it now does something, and that needs care.

Progress handling moves to setActionListener and setDismissListener on the presenter. DialogState.Failure re-runs the request through onAttach and Success closes the screen. Dismiss still only cancels the pending delayed finish. The shared dialog result becomes state with ActionDialog.Source.EVENT_CREATE and ButtonAction.Positive, and only that pair closes the screen. In onResume, restored pickers are re-attached through SelectionDialog.setListener instead of IndexedListener.onSelect. The date pickers are cast to MaterialDatePicker<Long>, which is unchecked but matches the Long listeners. The time pickers keep reading hour and minute from the picker and now call updateStartDateTime and updateEndDateTime. Binding setup uses setViewModel and setLifecycleOwner, and the success path sets isLoading as a property. Other callers of EventDialogs and ActivityNavigator may need the same renames, and that still needs a look.

Tests should pin down several things. Each PickerAction opens the intended picker, especially Initial. A returned tag selection reaches updateSelectedTags, and a chosen place lands in venue. After recreation, the restored date, time and selection dialogs still deliver to the matching listener. A Positive answer to the EVENT_CREATE discard dialog finishes the screen, while other sources or buttons do not.